The splash screen's lifecycle-fragment setup still goes through an unclearly named fragment manager and transaction (l(), ap0, sh, and methods B, f and e), while the rest of the app now uses a single FragmentManager and FragmentTransaction. That leaves two parallel fragment APIs and makes the splash path hard to read and check. The splash screen should look up and add its SupportLifecycleFragmentImpl through the same fragment manager and transaction API the other screens use, with its behaviour unchanged: at most one such fragment per activity.

Today SplashActivity looks for an existing SupportLifecycleFragmentImpl with l().B("SupportLifecycleFragmentImpl"). When that finds nothing, or finds a fragment marked removed, it builds an sh around the ap0 returned by l(), calls f(ZERO_VALUE, fragment, tag, 1), then e(true). The fragment is then cached in weakHashMap so later calls skip the lookup. The names say nothing. FragmentStore is being folded into FragmentManager, and the fragment classes, MainActivity and BackStackListener all move to that one type. So the splash path should use it too instead of keeping a second vocabulary.

I switch to getSupportFragmentManager().findFragmentByTag(...) and build a FragmentTransaction on that manager. The add goes through doAddOp with the same container ZERO_VALUE, the same tag and op 1, and commit(true) replaces e(true). I still need to confirm what the true flag means on the new commit. I also need to check that doAddOp and commit exist on FragmentTransaction with matching semantics. If not, they have to be added alongside this. The stray fragmentManager.getClass() call only acted as a null check. I drop it on the assumption that getSupportFragmentManager never returns null here, which is worth a quick look. The imports of ap0 and sh go, and FragmentManager and FragmentTransaction are imported in their place, while the ClassCastException handling stays.

The lookup tag and the add tag must stay identical, or every call creates another fragment. FragmentManager runs enqueued actions later on the main looper. So the new fragment is probably not in `added`, and not findable by tag, until those run, and the weakHashMap cache is what keeps a quick second call from adding a duplicate. A test should pin down that repeated calls on one activity end with exactly one tagged fragment. It should also check that a fragment marked removed gets replaced.